The generated view-binding classes still build their view lists with a list helper that the binding utilities we are moving to (alongside the AndroidX switch) probably no longer provide, so they stop compiling. The bindings need to work with the updated utilities, and every list must keep its current order.

In LottoFirstFragment_ViewBinding, myNumbersTextViews is built by passing the ball1 to ball5 lookups to Utils.listOf. The comment says index i is the i-th ball on screen. The same pattern appears in the Lotto results and game fragments, BlackJackActivity, the exchange and rule fragments, the scratch game and the daily chips dialog. The updated binding utilities probably offer only the helper that filters nulls. So I am switching every listOf call to that helper. Shimming listOf back in our own code would keep the old name alive for no benefit.

The risk is that a filtering helper could drop an entry and shift indexes that callers rely on. Each element comes from findRequiredViewAsType or findRequiredView, which should throw on a missing view rather than return null. I still need to confirm that in the updated library. If it holds, the list always has all entries in id order. A test should bind the fragment and assert that myNumbersTextViews has five entries, with index 0 being ball1.